The database path is built from a hard-coded package folder, "com.telmelio.servermonitor". When the app runs under a different package, including the Plus build, that path points at a directory it does not own, so database access and backup/restore miss the real file. The path should follow whichever package is actually running.

Right now DataCenter.getDBInData() glues Environment.getDataDirectory() to a fixed "/data/com.telmelio.servermonitor/databases/ServerMonitor.db". That only holds when the package name matches that literal. Any other package, such as the Plus variant or a debug suffix, makes the method return a path to some other app's folder. Whatever reads this File then fails or silently gets nothing. Android already knows where a context's databases live, so I'll ask ServerMonitorPlus.getInstance().getDatabasePath("ServerMonitor.db") instead of rebuilding the path by hand. That also handles multi-user data directories, which the old string never did. The Environment import goes away with it.

BackAndRestoreData has the same hard-coded folder, for both the database and the shared_prefs file. It needs the matching context-based fix, using getDatabasePath and getApplicationInfo().dataDir. The method stays static, so ServerMonitorPlus.getInstance() has to be non-null whenever it is called. That probably holds once the Application has started, but it needs a check. A test should install under a package other than the literal one, confirm the returned path sits under that package's data dir and ends in databases/ServerMonitor.db, and then confirm that a backup/restore round trip finds the file.